Many activities still cast the result of findViewById to the view type, for example (RecyclerView) findViewById(R.id.rv). With generic findViewById these casts are redundant, clutter the code and trigger IDE lint warnings. Remove them across activities without changing how any screen behaves.

In initView of the history-bill activity, I look up mRefreshLayout, mRv and mTv_sticky_header_view with explicit casts to SmartRefreshLayout, RecyclerView and TextView. Because findViewById now infers its return type from the assignment target, these casts add nothing and lint flags each one. The same pattern appears in the balance-info, order subsidy, settlement detail, category selection, login auth, payment password and report exception activities. Some lookups there, such as mRv in SelectCommodityCategoryActivity, already skip the cast, so the codebase is inconsistent. I'll drop the casts rather than suppress the warning, because the fields are typed and inference covers them.

Behaviour should stay identical. A mismatched type still fails with ClassCastException at the assignment, just as the cast would. I'll keep the casts where the result isn't assigned to a typed target, like ((TextView) findViewById(R.id.tv_mobile)).setText. There is nothing new to test, and a clean build is enough.